Each reader setting in ReaderSettings can be read through several unrelated names. For example, the split_Bible flag is also exposed as hasLocaleOverride, isSpecial and isBilingual, and bible2_full is also exposed as isFrenchView, isDualMode and isColumnsSwapped. Callers pick names at random, so code like the locale selection and history-saving branches is hard to read and easy to get wrong. Each preference should have exactly one accessor whose name says what it stores, and every caller should use that name.

At the moment ReaderSettings has four real getters that read split_Bible, French_First, bible1_full and bible2_full. Next to them sits a long block of one-line wrappers that forward to those getters under misleading names. isFullReference and isReversed return French_First. isDualPane, isFrenchSecond and isAlternate return bible2_full. isEnglishSelected returns bible1_full. Because of this, a condition such as "isEnglishSelected && isFrenchSelected" in the locale code actually means "top panel full and French text first", and nothing in the code makes that visible. The logic itself is fine; the names hide what it does. I'll delete every alias and keep isSplitBible, isBible1Full and isBible2Full. I'll rename isFrenchFirst to isFrenchTextFirst, so it clearly refers to text order and not to a selection or a view.

Deleting the aliases breaks every caller that uses them, so each call site has to switch to the matching real getter. That covers SpinnerSelectListener, TtsInitListener, MainActivity's locale, menu-title and saveHistory branches, and VerseFragment's Kotlin property accesses such as isDualColumn and isTopOnly. Other callers probably exist and still need a search before the build will pass. I'm not using deprecation because the aliases carry no behaviour worth keeping. A test should confirm that each getter reads only its own key, with the false default. It should also check that the locale fallback picks fr_FR or en_GB in the same cases as before.